The password-reset SMS method in LoginUtils is misspelled as requestSMSForRestPasswordWithPhoneNumber ("Rest" instead of "Reset"). This makes it harder to find and confusing to read. It should be spelled correctly everywhere it is called or referenced, with no change in behavior.

LoginUtils has two near-identical SMS request methods. requestSMSWithPhoneNumber posts "type" as "1" for registration. The password-reset one posts "type" as "2" and is spelled requestSMSForRestPasswordWithPhoneNumber. The typo appears in the method name and again in the Javadoc of the registration method, which refers to its sibling. I only want to fix the name. The form body, the phone field, the type value and the callback handling stay exactly as they are.

Keeping a deprecated alias under the old name is an option, but it seems pointless here. These are static helpers used inside the app, not a published API. A clean rename is simpler. The known caller is LoginForgetPasswordActivity, which must switch to the new name in the same change. Other call sites probably exist and still need a search, since any that are missed will break compilation. That compile failure is the real safeguard. No behavioral test is needed, though checking that the reset flow still sends "type" "2" would do no harm.